The item bean used by the multi-type order detail list implements an unclearly named interface, e.g.a.a.c.i_2. That name says nothing, and the bean cannot be used with the adapter the list now moves to. The bean should implement the library's proper multi-item entity contract.

CommonIndexBean.ItemInfoListBean carries a public itemType field, and the comment on it stresses that the RecyclerView types must be told apart. Today the class implements i_2 from e.a.a.c, whose meaning is unclear. OrderDetailAdapter is moving from BaseMultiItemAdapter to the new MultiItemQuickAdapter. That adapter bounds T to com.chad.library.adapter.base.entity.MultiItemEntity and calls getItemType() in getDefItemViewType. So the bean has to implement MultiItemEntity, or the adapter's type parameter will not compile. I only swap the import and the implements clause. The fields and the existing getItemType() should probably stay as they are, but I still need to check that its signature matches MultiItemEntity's.

ItemInfoListBean is generic, and itemInfoList uses the raw type. The bound check still works with the raw type. I also need to search for other code that references i_2 or casts to it, and update those places. A test should check that each row's view type equals its bean's itemType. It should also check that rows get the layout registered for that type through addItemType.